The saved borewells list tells its listener which button was tapped (delete, update or upload) using bare numbers. Nothing in the code says what 1, 3 or 4 mean, so it is easy for the list and the screen handling the taps to disagree. The list should use the project's shared, named action codes instead, with each button still triggering exactly the same action as it does today.

Today each row's btnDelete, btnUpdate and btnUpload click handler first bails out when holder.adapterPosition is RecyclerView.NO_POSITION. Otherwise it reads the model from todosList and calls mListener.onDataClick with the model, the position and a literal code: 1 for delete, 3 for update and 4 for upload. Whoever implements the listener has to know those numbers by heart. The gap at 2 hints that other codes exist somewhere, which makes the literals even harder to trust. The utils package already has an ActionType holder, and its names (DELETE_1, EDIT_3, UPLOAD_4) carry the numeric value. So I can point the adapter at those names rather than invent a new enum or sealed type. Changing the listener contract to a real type would mean touching every implementer, and I'm keeping the listener untouched.

That only holds if the ActionType members are plain constants of the same type the listener already takes, probably Int. I still need to confirm they actually equal 1, 3 and 4, so behaviour stays identical. The NO_POSITION guard and the position argument stay as they are. I should also check the other handlers in this adapter, such as btnCheckServerLitho, and the listener's dispatch code for further literals worth moving to the same names. A test should tap each of the three buttons and check the listener receives the same code and position as before.